The test harnesses each carry their own copy of a helper that searches a view tree for the view showing exact text. These copies drift apart, and upcoming tests need the same lookup. There should be one shared lookup available to every screen test.

ListHarness defines a protected static withText that walks a view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children. Its clickText uses withText to find the view, asserts it is not null, and clicks it. OrderScreens has its own find, which does the same walk but compares with contentEquals on the CharSequence. I am moving withText up into Harness, the common base, alongside new helpers such as drag and failedRefreshEnds. That gives every harness one implementation. I am not adding yet another copy, and I am not keeping the per-class versions.

With Harness now declaring withText, the copy in ListHarness has to go, so that it no longer hides the shared one. clickText keeps working unchanged through inheritance. OrderScreens' clickText switches to withText and drops find. One edge case: find matched through contentEquals on the raw CharSequence, while withText compares toString(). For spanned text these probably agree, but I should check that the existing tab-title and dialog-button clicks still pass. The existing tests that click by text cover this.